In the image pager, swiping quickly between local images can make a page show another page's picture. Pages that load at the same time overwrite each other's stream before it is decoded. Each local page should always display its own file, however many pages are loading at once.

In NineGridViewVpAdapter, each local page starts a background Thread. The thread opens a FileInputStream on the compressed file and stores it in the adapter field inputStream. A main-looper Handler then reads that same field and passes it to InputStreamBitmapDecoderFactory for largeImageView. The field is shared by every page. If two pages load at once, the second thread can replace the stream before the first page's handler runs, so the first page decodes the wrong file. The field is also not reset, so when the FileNotFoundException path is taken the page decodes whatever stream was there before.

My fix is to keep the stream in a local variable inside run(), then copy it into a final local that the anonymous Handler captures. Each page then holds its own reference. On a missing file the stream is now null instead of a stale one. How the decoder handles null probably still needs a look. I am leaving the field in place and updating its comment to say pages no longer use it. A test should load two local pages at once and check that each view gets the stream for its own path.